The header comment on the trust-web ("wot") tab screen is out of date. It still lists TrustMapScreen among the map-drawing names that no file holds, even though TrustMapScreen is now built. The comment should state accurately what exists and what is still missing, so readers are not misled.

Right now the header comment groups SpreadMode.TrustWebScreen, TrustMapScreen and TrustPeopleScreen together as map-drawing names that no file holds. That is no longer accurate for TrustMapScreen, which is now built. What is still missing is whatever creates it: the screen function that assembles its scaffold content from its states and its TrustMapViewModel, which the earlier sentence already says is in no file. I will drop TrustMapScreen from the list of absent names and add a short clause saying it exists but nothing instantiates it.

I am not rewriting the sentence about the missing screen function or the view model. That sentence is still true, and it explains why nothing creates TrustMapScreen. The rest of the comment describes the trust set, the layers and the vouch ordering, and none of that changes. Only comment text changes here, so there is nothing to test. I should still confirm that SpreadMode.TrustWebScreen and TrustPeopleScreen really are still absent.